Error codes across the capture code are raw integer literals such as 11, 52, 767 and 51, repeated at every place an SIDException is built. Nothing at the call site says what a number means, so a reader has to look it up. It is easy to pass one number to getErrorMessage and a different one to setErrorCode, or to reuse the wrong code. I want every error site in the selfie manager, and the matching ones in the ID-card capture classes, to name its error meaningfully. The codes apps already receive, and their messages, must stay exactly the same.

Right now, each failure path in SmartSelfieManager builds an SIDException the same way. It calls SIDError.getErrorMessage(context, N) and then, in most places, setErrorCode(N) with the same literal. 767 covers a tag that fails the format check. 11 covers the camera being unavailable: no camera on the device, getMaxPreviewWidthHeight throwing, a null camera source, and a null camera, which is thrown. 52 covers the SIDException caught while the camera source is being set up. 51 covers the missing camera permission. Nothing ties the two occurrences of a number together, and nothing in the code says what 52 or 767 means.

The root problem is that the code's meaning lives only in SIDError's lookup table and in people's memory. The same literals also appear in CaptureIDCard, CardScanner and SmartCardView: 11, 14, 16, 45, 46 and 767. So this is a project-wide convention, not something local to one class. I'll give SIDError named integer constants: INVALID_TAG_FORMAT, COULD_NOT_INITIALIZE_CAMERA, ERROR_STARTING_VISION_PROCESSOR and CAMERA_PERMISSION_ERROR. The card classes also need ID_CARD_CAPTURE_FAILED, ID_CARD_PICTURE_CALLBACK_FAILED, MISSING_LISTENER and PERMISSION_ERROR. Each constant must hold exactly the number it replaces, and every literal becomes the constant in both the message lookup and setErrorCode.

I considered an enum instead. It would change the signature of getErrorMessage and setErrorCode, and integrators probably compare getErrorCode() against numbers. Plain int constants keep the public contract byte-for-byte identical while still documenting intent. I also considered a helper that builds the exception from a code. It would remove the duplicated pair, but it would change the shape of many call sites and mix in a refactor. Keeping this purely a substitution makes review trivial.

There is one quirk I'm deliberately not touching. The camera-permission path near the end of the file builds its exception with the message for 51 but never calls setErrorCode. Likewise, the 52 path and the null-camera-source path don't set a failed tag. Adding those calls would change observable behaviour, which is out of scope for a naming pass. I only swap the literal for CAMERA_PERMISSION_ERROR there. The comment above the camera checks still says "code 11"; that stays accurate as long as the constant's value is 11. Similar comments in SmartCardView mention 45 and 46 and remain true for the same reason.

The main risk is a mismatched value. The name COULD_NOT_INITIALIZE_CAMERA must be 11 everywhere, including CardScanner's camera-in-use exception and SmartCardView's start failures, and not some near neighbour. SIDError's message lookup is probably keyed on the same integers. So I need to check that each new constant matches an existing entry there, and that I don't accidentally define two names with one value or one name differently in different places. Other files that still use bare numbers for these codes need a look too, so the convention ends up consistent.

For tests, the useful assertion is value stability. One test should pin each SIDError constant to its historical integer: 11, 14, 16, 45, 46, 51, 52 and 767. Another should check that getErrorMessage returns a non-empty message for each of them. Beyond that, a behavioural test could trigger the invalid-tag path and the no-camera path and confirm that the listener receives an exception whose getErrorCode is still 767 or 11, with the tag attached.